The system cleaner activity uses bare magic numbers: it opens its preferences with a literal 0 and signals "storage freed" to its handler as message 50. Readers cannot tell what these values mean. Both should use named constants so the code reads clearly and stays consistent with the handler.

In onCreate the activity calls getPreferences(0). The 0 is the value of Activity's MODE_PRIVATE, so passing MODE_PRIVATE changes nothing at runtime and says what is intended. In the cleanup path, when totalSize is 0 the storage request is skipped and the code calls handler.sendEmptyMessage(50) directly. The comment there also refers to "message 50". That number only means something if you go and read the handler's switch.

The handler is probably a CleanerHandler class with named what-codes. I will refer to CleanerHandler.STORAGE_FREED and update the comment to match. I still need to confirm that this constant exists and equals 50. If it does not exist, I have to add it and use it in the handler's dispatch too, or the empty-result case will stop reaching the right branch. Keeping the value at 50 means behaviour does not change. A test should check that an empty scan still results in the storage-freed handling.